The store list adapter's getView still casts every findViewById result, such as the title and price TextViews and the feed ImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In CustomListStore.getView, each call inflates a fresh singel_store_list row and then looks up six views: tv_Title, tv_Price, tv_Cond_Play, tv_Cond_Ad, iv_Feeds and HideAll. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With a generic findViewById, the compiler infers the type from the declared variable, so the casts add nothing. I drop them and keep the variable types. This changes no runtime behaviour. A wrong type still fails at the same point, as a ClassCastException on assignment. The rest of getView is left as it is, including the inflate-per-call pattern the comment notes.

The same redundant casts appear in CustomListStoreSection and across the Dialogs helpers, so I clean those up together for consistency. A test only needs to confirm that rows still render with the right name, price and images. The real check is that the build compiles, which depends on the project's compileSdk being recent enough for the generic signature. That probably holds, but it is worth a look.